The study screens call project helpers, CommonHelpers.listOf and CommonHelpers.throwCountOverflow, for things the Kotlin standard library already provides. This duplicates behaviour and ties these screens to utility classes that are being phased out across the app. The study screens should use the standard collection functions directly, with rendering and star counting unchanged.

StudyScreensKt builds the art gradient list through CommonHelpers.listOf, passing two ColorValue entries: the row tint, then transparent. In the loop that counts items with at least three stars, it calls CommonHelpers.throwCountOverflow if the counter wraps negative. Both are thin copies of kotlin.collections.CollectionsKt functions. Other screens are moving the same way: ScreenLambda now uses CollectionsKt.listOf and CollectionsKt.random with Random.Default instead of Utils and ListUtil, and the StatusLine and TextPair holders are becoming kotlin.Pair. I will import kotlin.collections.CollectionsKt and switch these two call sites, which is the smallest consistent move. Rewriting the loop to avoid the overflow check would be a bigger change for no gain.

The behaviour has to stay the same. The gradient keeps its two stops in order, and the overflow path still throws. Afterwards I need to check whether anything else still calls CommonHelpers. Only if nothing does can that helper go. A test should check that the gradient list holds the tint then transparent, and that the starred count includes only items with stars >= 3.